The trade-in fragment on the product detail screen no longer builds. The sibling fragments (exchange, exchange detail, Samsung Care) are moving to one shared shop Dagger component, but this fragment still builds its own from old DI packages. It also uses APIs whose shape has changed: the log tag helper, the currency formatting utility, how product sections are read, the URL-opening helper, and the brand adapter's selection callback. I want it compiling against the current APIs and injected like its siblings, with trade-in selection and the terms, terms-of-use and privacy links working as they do now.

Today `onCreate` declares a `DaggerAppComponent.Builder` from `app.shop.core.di`, feeds it an `ApplicationModule` from `com.samsung.ecomm.di` and a `RepositoryModule` from `app.shop.core.di.module`, and builds it. The sibling fragments use the shop component from `com.samsung.shop.di` and no longer use their old per-feature components. I'll switch this fragment to `DaggerShopComponent.builder()`, typed as `ShopComponent.Builder`. I'll keep the same two modules, taking `RepositoryModule` from `com.samsung.shop.di`, which matches what the Samsung Care fragment passes. I still need to check that the shop component declares an `inject` for `TradeInFragment` and exposes a `repositoryModule` setter. Injection has to finish in `onCreate`, before the `navGraphViewModels` delegate reads `viewModelFactory`, so the call stays where it is.

The rest is API drift. `tag` is imported as a top-level function, and it now lives on `LogTags`. `CurrencyUtils` is used in several places in this file, and the class is now `PriceFormatter` in the same milksdk util package. Rather than touch every formatting call, I'll import it under the alias `CurrencyUtils`. That keeps this change to what is actually broken, and the call sites keep reading as before. Renaming the call sites can be a separate cleanup.

When the exchange section is loaded, the code reads `it.productSections[exchangeSectionIndex]`. The product detail model probably no longer exposes that as a Kotlin property, so I'll call `getProductSections()` explicitly. The Samsung Care fragment does the same with `getFormattedSalesPitch()`. The safe cast to `ProductSectionExchange` and the null check after it stay as they are.

The three `ClickableSpan`s pass `activity`, which is nullable, into `NavigationUtils.openUrl`. The helper probably now wants a non-null activity. `requireActivity()` fits here because a span click can only happen while the view is attached. It throws only if the fragment has already detached, and in that case opening a URL makes no sense anyway.

The four recyclers (series, variant, brand and category) each build a `TradeInBrandAdapters` with an anonymous `ItemSelected`. The interface now declares `itemSelected(item: ExchangeAccessories?)`, so every override has to take a nullable parameter or it won't compile. I considered wrapping each body in `item?.let` or returning early on null. But that would quietly ignore a tap and leave `selectedTradeInProduct` and the binding out of sync. The adapter should only ever call back with a real row, so I'll use `item!!` on the first access. A null then fails loudly at the callback instead of being swallowed. After that first `!!`, smart-casting covers the later `item.title` reads. That includes the category handler, where the first use is inside the `SelectedTradeInProduct` constructor, before `binding.executePendingBindings()`.

For verification, the module has to compile and the fragment has to get `viewModelFactory` and the repository injected from the shop component in `onCreate`. Tapping each of the three links should open the matching string-resource URL. Picking a category should reset the product with the excellent condition. Picking a series should clear name and brand, picking a variant should set name and clear brand, and picking a brand should set brand and refresh the offer details. Price text should format exactly as before, since only the import changes.